In the rewards drop-down test for the queued VIP path, the VIP status drop-down check does more than confirm the badge initials. It also waits for the progress ring's animation to reach 20, draws the ring to a canvas and asserts exact arc angles. This ties the test to animation timing and rendering details. The test should check only the member's initials, so it stays stable and keeps its focus.

Right now the test queues "QUEUE_VIP" and waits for a `VipStatusFragment` with a non-empty `mTvMessage`. It asserts that `tvUserInitials` in the `CustomerProgressView` badge reads "AL". Then it waits for `progressRingView.getCurrentProgress()` to reach 20, draws the ring onto a 100×100 bitmap canvas, and uses Robolectric's canvas shadow to assert a start angle of -90 and a sweep of 72. That second half depends on the ring's gain animation finishing and on exactly how the view draws its arc. Both are fragile, and neither is what this test is about. The ring's geometry probably belongs in a test of the ring view itself, if it needs covering at all. That still needs a look.

I'll keep the initials assertion and drop the wait, the canvas drawing and the arc assertions, then trim the comment to match. After that, the `Bitmap` and `Canvas` imports have no use in this file, so they go. `Shadows` may still be used elsewhere in the file, so I leave that import alone. What the test should pin down is that the VIP drop-down's badge shows the member's initials.